The tests in PostAdminJobsTest carry names like job9_, job13_ and job15_ that point to some numbered job list instead of saying what they check. When one fails, the name tells a reader nothing. Each test should be named for the behaviour it verifies.

Each test in PostAdminJobsTest already has a KDoc line stating what it covers: the author sees per-role read statistics and a reader sees the audience types; the author edits a title and then deletes another post from the editor; publishing lists the channels and makes and removes the public link. The method names repeat that but add a jobN_ prefix. The prefix only means something to whoever kept the numbered list, and in a failure report it is noise. I drop the prefix and keep the descriptive part where it is already accurate. job15_publicLink is too vague once the number goes, so I name it after its documented steps: publish_listsChannels_makesAndRemovesPublicLink.

This is a rename only. The bodies (PostJobs.begin, timeline, row, the tap calls) stay as they are, so behaviour cannot change. Other test classes probably use the same jobN_ prefix and need the same treatment, and any run configurations or notes that refer to the old method names need a look too. The check is that the class still compiles and all three tests still run under their new names.